Saving a document as a PDF from the text-editing pager has two problems. The screen closes as soon as the save is confirmed, while the PDF is still being built, and when it finishes it deletes the whole document folder, taking every other unsaved document's pages with it. Discarding from the back dialog wipes everything in the same way. If the PDF cannot be written, the pages are still deleted. Saving or discarding should affect only this document. The screen should stay open until the PDF exists, and a failed write should keep the pages and the open screen.

Right now the save confirmation starts the conversion thread and then either calls ShowInterstitialAd or goes straight to BackScreen. BackScreen calls finish() unconditionally, and onAdClosed also calls it, so the screen leaves whether or not the PDF is done. When the thread finishes, message 3 dismisses the progress dialog, marks the folder as saved, finishes ActivityEffects and calls BackScreen again. DeleteDir builds its File from Utils.document_dir alone and deletes it recursively, which removes every document's pages, not only the folder named by folder_name.

The deletion fix is to point DeleteDir at Utils.document_dir plus folder_name. Both callers, message 3 and the delete dialog's yes button, then clear only this document. I also need to update the comments that still describe the whole directory being removed.

For the early exit, I could remove BackScreen from the save path entirely. But ShowInterstitialAd's onAdClosed is shared with the delete dialog, so that path still needs BackScreen to close the screen. I would rather gate BackScreen on IsBack. The delete dialog already sets IsBack before leaving. The save path has to leave IsBack false, so neither the direct call nor an ad close finishes the screen. Message 3 sets IsBack to true just before its own BackScreen call, so the finish happens once the PDF is written. I'll reword the comments on the save branch and on onAdClosed so they say this.

For the failure case, the catch in the conversion currently only prints the stack trace, and the flow goes on afterward. Presumably that reaches message 3, which deletes the pages. In the catch I'll dismiss progressDialog and return. The finally block still closes fields, and message 3 is not reached, so the pages stay and IsBack stays false. One edge case needs care: if an interstitial is open when message 3 arrives, the screen finishes underneath it, and the later onAdClosed call just finishes again. That seems harmless. I should also check that nothing else on the save path sets IsBack to true.

A test should check several things. Right after the save is confirmed, the pager should be finishing only if no thread was started. After the conversion, this document's folder should be gone and the pager should be finishing. If the PDF path is blocked, for example by a directory with the PDF's name, the thread should end with one page still in the folder, the progress dialog dismissed and the pager not finishing. Discarding should remove this document's folder, leave a file in another document's folder intact, and finish the pager.